The QR code generator no longer compiles, because the call that encodes the input string into a bit matrix does not match what the QR writer accepts. QR codes need to render again so that users can scan the code shown on screen.

QRCodeGenerator builds a hint map that sets MARGIN to 0 and calls new QRCodeWriter().encode(inputValue, size, size, hintMap). zxing's Writer interface takes the barcode format as the second argument, in the form encode(contents, format, width, height, hints). The call leaves the format out. Probably the zxing dependency changed along with other files, so this overload no longer resolves. I'm adding BarcodeFormat.QR_CODE and its import. I'm not switching to MultiFormatWriter, because the code only produces QR codes and QRCodeWriter rejects any format other than QR_CODE anyway. Passing the format explicitly keeps the hint map and everything after it as it is.

The existing comment about the matrix coming out wider than size for small sizes still applies, since the width and height are read back from bitMatrix. I should still check other callers of zxing in the project for similar signature breaks. A test should encode a short string at a small and a normal size and confirm the method returns a bitmap whose dimensions match the matrix, with no exception.